Across the dialogs package, window and popup backgrounds are cleared with `new ColorDrawable(0)`. A bare zero hides that the goal is a see-through background. Replace it with an explicitly named transparent color so the intent reads plainly and matches everywhere, with no visual change.

In PlayPauseDialog, both `init()` and the nested fragment's `onCreateView` call `setBackgroundDrawable(new ColorDrawable(0))`. Zero as an ARGB int is fully transparent, so today's behavior is already correct. The problem is readability: a reader has to know that 0 means a transparent color. The same literal appears in many sibling classes: RatingArticleFragment, ForgotPassFragment, EnterOTPDialog, CreatePlayListDialog, ChoosePlayListDialog, AddToPlaylistDialog, ChooseNetwork, InviteFriendToJointPlaylistDialog and BetterPopupWindow. All of them should be updated together so the package stays consistent.

I'll use `Color.TRANSPARENT` from `android.graphics.Color` instead of `android.R.color.transparent`. The resource id would have to be resolved through `getResources()` or `ContextCompat`, while the constant's value is identical to the current literal. Each file needs the `Color` import. Behavior doesn't change: BetterPopupWindow still has a non-null background, which its comment says is needed for outside touches and the back key to dismiss the popup. There is no logic to test. A manual check that the dialogs still render without an opaque frame is enough.